The friend request detail screen shows only the requester's avatar and name with accept and reject buttons. It should also show the verification message the requester wrote and whether the request is already handled, so users can decide with context and not act on requests twice.

Right now the detail binding holds accept, avatar, hil, nickName and reject. The impl maps view slots up to 10 into an array of 11, and on a full invalidation it attaches the data-binding callbacks to accept and reject. Nothing in the layout shows the verification text or the request state. I'll add two TextViews to the layout for the verification message and the status, and rename the reject button's id to refuse to match the wording. The new views take slots 11 and 12, so the bindings array grows to 13. The superclass constructor takes its arguments in field order, so after refuse come status and then verificationName.

I'll drop the onClick bindings from the XML so the activity wires the buttons itself. That way the same code that handles a tap can hide the buttons and show the status afterwards. This means every existing reference to reject needs updating, and the activity probably needs its own click listeners now that the generated ones are gone. The new-friend list screen gains an add-friend entry and an empty state alongside this.

A test should cover three cases. A pending request shows both buttons and its verification text. A handled request shows its status without the buttons. Tapping refuse still refuses the request.